When children are added to a trash group, duplicates are detected by their display name and total size. Distinct entries that happen to share a name, such as two cache files with the same summary or two apps with the same label, get silently dropped. Duplicates should be detected by path and size, so that only the same item counted twice is removed.

According to the comments, the duplicate check in addChild compares display names and sizes. That becomes a problem wherever getName is overridden. In CacheTrashGroup, the anonymous TrashFileItem returns a summary (getName casts to DetailedTrashItem). AppItem returns the app label instead of the scanned path. Two different files or apps with matching labels and equal sizes therefore collapse into one, and the user never sees one of them. I plan to make the check key on the item's path plus size. The name is a presentation concern and should not decide identity.

Once the check no longer depends on names, the comments in CacheTrashGroup and AppItem describe the wrong rule and need updating. The sort-by-size note still holds. I need to confirm that each child type, PackageCacheGroup in particular, exposes a meaningful path so that grouped entries don't all compare as equal. A test should add two items with the same name and size but different paths and expect both to be kept. It should also add the same path twice and expect exactly one.